In the PK status check inside KuqunAnchorPkPresenter, the local variable holding the game id reported by the server has an unclear name. It should say plainly what it holds, so readers can follow why the status-2 early return fires.

When the server reports status 2, the block reads "gameid" from the response object and compares it with PKManager's current room key. If both are non-empty and equal, it returns null, so nothing is emitted and the view is left as is. The variable is called gameId1. That name suggests a second, numbered copy of some other game id and gives no hint that this one is the value the server reported. Someone reading the comparison has to trace it back to obj.optString to know which side is which.

I only want to rename it to reportedGameId and update both uses in the condition. The emptiness checks, the equals comparison and the early return stay exactly as they are, so behaviour does not change. I'll confirm the new name doesn't clash with another local in the enclosing lambda or method. Since this is a pure rename, the only test worth having is that it still compiles and existing PK status behaviour is unchanged.